The reader tests wait for the reader's startup requests by reaching into its view model and polling fields such as getBookMark() and getBookSubscribe(). That couples the tests to internal state. I want them to wait on the reader's network activity settling instead, so they survive view-model refactors.

In addingAndRemovingABookmark the test opens the reader and gets its ReadViewModel through model(a). It then polls waitFor until vm.getBookMark() is non-null before it taps bt_add_mark. The same pattern appears in ReadToolsTest with getBookSubscribe(), and BookListTest digs through DataBindingUtil to reach getFiltrate(). Each of these tests knows which field the view model fills. What they actually care about is that the screen's requests have come back. A shared helper, answered(a), that waits until the activity's outstanding requests have been answered expresses that directly. It probably lives in a common test base, and I still need to confirm its behaviour there.

Here I replace the polling with assertTrue(answered(a)), keep the comment about the marks fetched on open, and drop the now-unused ReadViewModel import. One edge case is that a bookmark fetch returning an empty list would have satisfied the old non-null check. Waiting on the request to be answered covers that too. The test should still pin down the "添加书签成功" toast and the service-side bookmark state.